In Projectile2, the render path calls `sequence.attach(flags, this.cells[0], 0)`. The name doesn't say what the call does, which is draw the sequence with the current matrix and cell. It should use the clearer rendering name, matching the render-method naming used elsewhere, so the draw step reads plainly.

In both rendering blocks of Projectile2, the code gets the matrix from `getMatrix()`, calls `applyModelFrame`, obtains a `CollisionProbe`, and then calls `sequence.attach(flags, this.cells[0], 0)` before setting the font from `model.getScene()`. That `attach` call is the actual draw of the sequence into the first cell with the transform. SceneEntity2 makes the matching call on its frame under the name `draw` and is moving to `render`, so Projectile2 should use `render` as well. Otherwise the two wall-entity subclasses would describe one operation with two names.

This is only a rename at the call sites. The arguments, their order and the surrounding calls all stay the same. Both occurrences need updating. I still need to confirm that the sequence's type declares `render` with this same signature, and that no other caller still depends on `attach`. Compiling is the main check. A rendering test, if one exists, should still produce identical output.